In QuestionActivity, some names mislead readers. The Gson type token for the question list is called as if it held users. The timer helper has a vague name, and its parameter is called "seconds" even though callers pass milliseconds. Rename these so the code says what it does, with no change in behaviour.

The activity parses the JSON question data with Gson through a TypeToken for List<Question>, but the variable holding that Type is named listUserType. It was probably copied from code that handled users. The countdown helper is named createIt and takes a parameter called seconds. Yet showQuestion calls it with 10000, and the parameter is passed straight into CountDown along with a 1000 tick. The left_timer array is also started from it and drops by 1000 on each tick. The value is plainly in milliseconds, so the name "seconds" invites a reader to pass 10 and get a near-instant timeout.

I'll rename the Type to questionListType, the method to startTimer, and its parameter to millis. I'm renaming rather than converting units inside the method, because converting would change the contract for no gain. Callers have to be updated too. showQuestion is one. I still need to search the rest of the class for other calls to createIt. Since behaviour must not change, the only thing a test should confirm is that questions still load, are shuffled, and the timer still runs ten seconds per question.